The language picker in the main screen is built in more steps than it needs. The same dialog is set to not cancelable and then to cancelable. It has its show call made more than once, in one case before its buttons are wired. Each button also does work that has no effect once the screen restarts: it swaps the typeface field, and it changes the layout direction after the new configuration is already applied. The same applies to the copy of the picker in the later branch. I want one clear path: configure the dialog once, wire the buttons, show it once, and do nothing after the restart that has no effect. The language switch itself must behave exactly as it does now.

Right now the language chooser is built inline in MainActivity, in two places. One is the direct handler. The other is the else branch further down, next to the last-order dialog. Both create a Dialog with no title and call setCancelable(false), then set the content view and transparent background, then call setCancelable(true). The last-order dialog does the same. Only the final call matters, so the earlier one just makes the reader wonder which behaviour is meant. I'm keeping the cancelable-true behaviour and dropping the contradiction.

The show calls are messier. In the first place, dialog1.show() is called right after the fonts and texts are set, before the yes/no listeners exist. In the else branch it is called both before the listeners and again after them. Dialog.show() on an already showing dialog mostly just re-asserts visibility, so this probably isn't a visible bug. It still reads as if the dialog is meant to appear twice, and showing before wiring is the wrong order. I want each dialog shown once, after its listeners are in place. I'm removing the early calls. I still need to confirm that each branch ends up with exactly one show() after its listeners, especially the else branch, where I'm dropping the trailing call as well. If that branch doesn't still show the dialog somewhere, the chooser would silently stop appearing there. I have to rule that out before I'm done.

Inside the listeners, each button saves "en" or "ar" to shared preferences and builds the Locale. It updates the resources configuration, then starts a fresh MainActivity with no animation and finishes this one. Two lines here do nothing useful. One is the typeface reassignment to amaranth_regular or bein_black. This instance is about to be finished, and the restarted activity presumably picks its font from the saved language on its own, which I should check. The other is conf.setLayoutDirection after finish(). By then the configuration has already been pushed through updateConfiguration, so changing conf afterwards never reaches the resources. The restarted activity's layout direction should come from the locale it applies at startup. That is worth a glance, but it doesn't depend on these calls. I'm removing both and leaving the preference write, the locale update, the restart and the dismiss as they are.

I'm not pulling the two copies of the chooser into a shared helper, though the duplication suggests it. The two copies differ slightly: only the first sets the button texts to the language names. Merging them is a larger change than this cleanup needs, and it could shift behaviour in the branch I'm least sure about.

For tests, what matters is that choosing a language still stores the right "lang" value and restarts the main screen. The chooser also has to appear in both entry points and dismiss when tapped outside. A Robolectric test can open the chooser, check that the latest dialog is showing and cancelable, and tap each button. It can then assert the stored preference and the next started activity.